BaseActivity does not compile against the libraries it uses. It calls methods by short, unclear names such as StringUtils.b, StringUtils.a, ARouter.a(), Logger.a, a class imported only as b from the Calligraphy package, and a Calligraphy call in onResume, and none of these match the public APIs of commons-lang3, ARouter, Logger or Calligraphy. The base activity should build and keep its behaviour: referer tracking, the activity filter, font wrapping and login navigation. Other classes in the app have the same problem and need the same treatment.

Right now every subclass inherits from BaseActivity, so one unresolved symbol here breaks the whole app. Each odd call has a clear job from its surroundings. In onCreate, the referer is pushed onto ReferTrack only when StringUtils.b(getReferer()) holds. In onDestroy, the ReferTrack pop is guarded by the array form of StringUtils.b, and ActivityFilter.remove by the single-argument form. addToFilter rejects an id through StringUtils.a and logs a Chinese error message through Logger.a. attachBaseContext wraps the context through b.a when isCalligraphyEnabled() is true. loginAndFinish and goToLogin open "/login/LoginActivity" through ARouter.a().

I map each call to the real API that fits how it is used. The single-argument b is a "has content" check, so it becomes isNotEmpty. The CharSequence-array form becomes isNoneEmpty. a on an id that must not be empty becomes isEmpty. ARouter.a() is the singleton accessor getInstance(). The Calligraphy wrapper is CalligraphyContextWrapper.wrap. Logger.a with an "must not be empty" message fits the error level, Logger.e. The other classes need the same kind of fix: EventBus.getDefault().register, OkGo.get, Schedulers.io, and isNotBlank where the old d was used. So I keep the mapping the same across the app. The alternative, adding shims with short names, would leave the code as hard to read as it is now.

The call uk.co.chrisjenx.calligraphy.a_2.a(this) in onResume has no public counterpart I can point to, and its purpose is unclear. Font wrapping already happens in attachBaseContext, so I drop the call and leave the rest of onResume as it is: the keep_light setting and MobclickAgent.onResume. It is still worth checking on a device that the custom fonts render after resume.

Null handling is the edge case. isNotEmpty(null) is false, so a null referer is not pushed. isNoneEmpty with a one-element array holding null is also false, so onDestroy skips the pop and does not touch the stack. isEmpty(null) is true, so addToFilter still returns false for a null id. The pop still happens only when the top of the stack equals this activity's referer. The try/catch around it stays, so teardown still continues after an exception.

A test should cover these cases. A non-empty referer is pushed on create and popped on destroy only while it is on top. A null or empty referer leaves ReferTrack unchanged. addToFilter returns false for null and for "". ActivityFilter.remove runs only when activityId is non-empty. attachBaseContext wraps only when Calligraphy is enabled. Both login methods route to "/login/LoginActivity", and loginAndFinish also calls goBack.